The Robolectric test helper that readies a fresh "process" for each test does not yet cover the app's background side. Because Robolectric keeps static state between tests, the Level0 diagnostic log still writes into an earlier test's Application files. AppCompat also remembers earlier tests' activities, which a theme change would try to recreate. WorkManager is not set up at all, since library start-up providers are not merged under Robolectric. The helper should cover all three, and the screen-lock toggle that lives privately in the settings tests should be shared, so that new background and developer-options tests can rely on them.

Today freshProcess moves the process-wide foreground callbacks onto the current test's Application, clears the static passcode-unlocked flag by reflection, and calls PasscodeController.resumeCheck. That covers the passcode flow and nothing more. The new tests for start-up work, cloud link closing and the developer options need more. They read the Level0 log, schedule WorkManager jobs, and toggle the device's screen lock.

The cause is the same in each case. Robolectric builds a new Application per test but keeps statics within a run. Level0Logger was initialised against whichever Application came first, so its files probably sit under a stale files directory. I shut it down and init it again with the current app. AppCompatDelegate keeps a static set of active delegates in sActivityDelegates. When a night-mode or theme change fires, it would try to recreate activities from previous tests, so I clear that collection by reflection. This matches how the class already resets private statics. The field name is internal to AppCompat, so a library upgrade could break this, and it needs a look if that happens.

On a device, WorkManager comes up through its start-up provider. Here library manifests and their providers are not merged, so WorkManager.getInstance would fail or return a stale instance. I could use the work-testing artifact's initialiser, but I'd rather not pull in another dependency. Instead I build a Configuration with a single-thread executor for the work and a direct Runnable::run task executor, so bookkeeping runs inline. Then I install a new WorkManagerImpl for this Application through setDelegate. Each call starts from a clean instance. Because the task executor runs inline, querying work infos by tag returns current state without extra idling, while actual work runs off the main thread.

setDeviceSecure moves from a private helper in SettingsTest into this shared class. It sets both isDeviceSecure and isKeyguardSecure on the KeyguardManager shadow. SettingsTest then calls AppFlow.setDeviceSecure and drops its own KeyguardManager and RuntimeEnvironment imports. The developer-options test uses it in its setup.

Tests should check the following. A cloud-link close job is absent while Main is in front. It is enqueued after Main stops and some idling. It is cancelled once Main resumes. The Level0 log lands under the current test's Application. The screen-lock page finishes once the device becomes secure again. Running these tests in one process, in any order, should still pass, because that is exactly the leakage this reset prevents.